Today the map follows the user's floor only once. The first reported position selects the property and switches to that floor. After that, when positioning puts the user on a different floor, the map keeps showing the old one and the user has to find the floor selector. We want the app to ask whether to show the user's new floor, naming the floor and building. Yes should switch, and so should letting the question time out. No should keep the current floor, and the app should not ask again about that floor until the position has first been somewhere else.

Right now MapFragment registers one position listener, firstPositionListener. On the first position it calls selectPropertyAndDrawIfNeeded, and once that plot completes it switches to the position's building and floor. The RemoveOnPlotListener wrapper then removes the listener. After that, no code reacts to floor changes at all. So I need a second listener that lives for the whole view lifecycle. I'll add it next to the first one and remove it in the same onDestroy observer.

Position callbacks probably arrive off the main thread. This listener has to touch the fragment manager and show a dialog, so it will post to the root view and do the work there. There's already a timed Yes/No dialog, TimerConfirmationFragment, with a positive-on-timeout callback. That matches "Yes or let it run out" exactly, and I'll reuse it rather than build a custom prompt. I'll pass it the change_floor_question string filled with the floor's and building's long names from coreApi.buildings().

There are several reasons not to ask. I won't ask before the first position has actually been followed; I'll set a flag inside the plot callback of onFirstPosition, because otherwise the question could race the initial automatic switch. I won't ask if the position's floor is already the selected location's floor. I won't ask if the child fragment manager's state is saved, since showNow would throw. I won't ask if a question is already on screen, found by its tag, so only one shows at a time. I'll also skip it if the building or floor info can't be resolved.

For No, I'll remember the declined floor id and skip any further position on that floor. The memory has to clear once the position lands on any other floor. So on each callback, if the floor differs from the declined one, I reset it to zero before checking. A later return to the declined floor then asks again. Using 0 as "none" assumes real floor ids are non-zero, which is probably true here. Positive and timeout-positive both call switchFloor with the building id from the resolved building info and the floor from the position.

The test should pin down the whole sequence. Report floor 11, then floor 12; the question text should name "Departures" and "Terminal 1". Clicking the container should switch to floor 12. Then report building 2, floor 22, and answer No. A second report on floor 22 should raise no question, and the map should stay on floor 12. Next, go back to floor 12 and return to floor 22, then let the timer run out. The question should then be gone, with building 2, floor 22 selected. Each report should idle the main looper so the posted work runs.